Three fragments (the news detail screen, the news list and the matches screen) each build their interstitial ad's full-screen callback inline, deep inside the ad-load callback. This makes the load handler hard to read, and the callback cannot be reached from anywhere else in the fragment. I want each fragment to own its full-screen content callback as its own piece of state, separate from the load handling. The loaded ad must still get that callback before it is shown. Behaviour must not change: the same log messages, and the stored ad is still cleared when it is dismissed or fails to show.

Right now, in NewsDetailFragment, `onAdLoaded` stores the incoming `InterstitialAd` in `mInterstitialAd`. It then builds an anonymous `FullScreenContentCallback` and assigns it to the ad. That callback logs clicks, impressions and the shown event. On dismissal and on show failure it logs and sets `mInterstitialAd` to null. After that, the ad is shown only if `activity` is still non-null. Putting the whole callback object inside the load callback makes `onAdLoaded` long and nested. A new callback instance is also created on every load, and the fragment holds no reference to it.

I'll add a nullable `mFullScreenContentCallback` field next to `mInterstitialAd`. I'll build the callback once in the same method, right after the load request is issued. `onAdLoaded` then only assigns the field to the ad. The callback bodies stay exactly the same. They close over the fragment, so setting `mInterstitialAd = null` still clears the fragment's field, just as before.

The assignment sits after the load call rather than before it. That order depends on `onAdLoaded` arriving asynchronously, after the current method returns. I expect this from the ad SDK, but it still needs a look. If the callback were ever delivered synchronously, the ad would get a null callback. Nothing would crash, but the dismissal and failure handlers would never clear `mInterstitialAd`. I'll note this ordering with a comment at the assignment so nobody moves it carelessly. The attached-activity check before `show` stays as it is.

NewsFragment and MatchesFragment have the same inline pattern. Each needs its own field and the same move, and the MatchesFragment callback keeps its extra explanatory comments. A test should check three things. First, once an ad loads, its `fullScreenContentCallback` is the fragment's callback and not null. Second, invoking dismissal or show failure leaves `mInterstitialAd` null. Third, the ad is not shown when the fragment has no activity.